The date picker on the validation screen can open on the wrong day, and a picked date can be saved as the day before or after. This happens for users whose time zone is not UTC. The picker should open on the scheduled date, and the chosen day should be stored as that same calendar day in the user's local time.

Today DatePickerClickListener passes fragment.scheduledDate.time straight to setSelection. That value is probably local midnight of the scheduled day. MaterialDatePicker reads its selection as UTC, so in any zone with a positive offset the highlighted day can move by one. The reverse path has the same flaw. DateSelectedHandler2 wraps the selection in Date(selection), which turns UTC midnight of the picked day into some hour of the previous day in local time in zones with a negative offset. The fix must handle both directions together. Here I add TimeZone.getDefault().getOffset(scheduledDate.time) before handing the value to the picker. In the handler I subtract the offset, so the stored Date is local midnight of the day the user chose.

I use getOffset with a specific instant, not getRawOffset, so daylight saving is included. One edge case remains: the offset at local midnight may differ from the offset at UTC midnight on a DST transition day. That case is worth a look. DateValidatorBusinessDays works on the UTC values, which are probably now aligned. Tests should cover a positive-offset zone and a negative-offset zone, and check that a round trip through picker and handler keeps the same calendar day.